Audio asset paths such as "mXing/sound_13_mineral_stone.ogg" are hard-coded as string literals wherever a sound plays. In the mineral-catch sound switch alone there are five of them. A typo or a renamed file fails silently at runtime, and the same path repeated in several places can drift. Every sound and music reference in the game code should resolve through one central, compile-checked set of names.

In HookMineralGroup, the catch sound is chosen by `voMineral.getMineralType() / 10`. Case 1 plays stone, 2 gold, 3 diamond, 8 animal, and anything else plays the "normal" clip. Each branch passes a raw "mXing/..." path to SoundRes.playSound. The same pattern appears in MinerSprite, HookGroup, GameGroup, GamePreludeGroup, GameNextLevelButton, and GameScene's background music. The texture region names are also plain strings like "game_miner" and "game_rope". I'll use constants on the shared resource classes, Aud for audio and Res for regions, rather than a private constant per class. Local constants would still scatter the paths and leave the duplicates possible, for example the countdown clip that GamePreludeGroup plays in two places.

The switch logic and the fallback branch don't change. Only the argument to playSound does, so each constant must hold exactly the path it replaces, including mixed extensions such as .wav, .mp3 and .mid. In this file that means importing Aud and swapping five literals. The constant definitions live in Aud and Res and need checking. A test should check that each Aud constant equals its former literal path and that the asset exists, so no sound goes quiet after the switch.